When processing standing instructions, only one CRS jurisdiction per standing-instruction position is checked against the existing record's indicia countries, even when several jurisdictions are present. Every jurisdiction at that position should be compared, so that matches on later entries are not missed.

The loop at line 161 runs from 1 to _CrsJurCnt. Each pass reads _CrsJurisdiction at field 1, value _SIPos1, subvalue _i, and LOCATEs it in _IndiciaCtry. But _CrsJurCnt comes from DCOUNT of that same element using the field mark as delimiter. At value level no field marks are expected, so the count is probably 1 whenever the value is non-empty. Only the first subvalue is then ever examined.

The count has to match how the loop addresses the data. Since the loop indexes by subvalue, I count subvalue marks (jAtVariable.SM) instead of FM, and I leave the loop and the LOCATE as they are. The edge cases to keep in mind are an empty value, where DCOUNT returns 0 and the loop body does not run, and a single jurisdiction, which still counts as 1. A test should use a position with several jurisdictions where only the second or a later one is in _IndiciaCtry, and check that it is now found.